The home screen is moving to Jetpack Compose. Its view model cannot yet be obtained as a Hilt-injected view model by the new composable screen. It also has no place to keep screen state that should survive recomposition. One example is whether the news list is expanded, which the UI needs to toggle and observe. Another is whether a scroll is currently in progress.

The app-config caching path hands a possibly-null config to the cache on every branch. The ad filtering calls could also be tidier.

The home view model should work with the Compose screen, expose this UI state, and only cache app info when some is actually returned.

HomeViewModel is already constructed through an @Inject constructor that takes AppRepository, StationRepository and the rest. The new Compose HomeScreen obtains it through requireViewModel<HomeViewModel>(), and MineViewModel in the same package carries @HiltViewModel for the same kind of use. Without that annotation, Hilt probably won't generate the factory a Hilt-aware lookup relies on. So the first step is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel.

The screen needs to know whether the news list is expanded. I could add another MutableLiveData next to latestNews and messageReminderState. However, this value is purely UI-driven and read and written from composables, so a Compose state holder fits better: var isExpand by mutableStateOf(false), with the getValue/setValue/mutableStateOf imports. isScrollInProgress is a plain var. It is a flag for the screen to set and check, and nothing needs to recompose when it changes, so I'm keeping it out of snapshot state on purpose. Whatever reads it has to treat it as a non-observable value.

In the config refresh, appConfig is nullable; the code already uses appConfig?.homePageRelease. Each of the three exits still calls CacheUtil.setAppInfo(appConfig) unconditionally. I'll change all three to appConfig?.let(CacheUtil::setAppInfo). A failed or empty config response then no longer passes null into the cache, and whatever was cached before should survive, though I still need to look at how setAppInfo itself handles that. The branch where releases match is worth attention. If both appConfig and localAppInfo are null, the null-safe comparison is true, so cached menus are reused, and now nothing gets written to the cache.

The ad filtering calls to ResChannelAd.getFilter drop their named copyAdList/type arguments for positional ones, with type 2 feeding adList and type 11 feeding bannerList. I need to confirm getFilter's parameter order, because positional arguments won't catch a swap.

For tests, I want to check a few things. isExpand should default to false and be observable from a composition. A null config response should leave the cached app info untouched on every branch. The ad and banner lists should still receive the type-2 and type-11 entries respectively.